The resource factory's public creation methods are named for the wrong things. createBullet builds the sea, createSplash builds the explosion, createCloud builds the player's aircraft, createMissile builds the ground, and so on. The class doc even warns readers to ignore the method names and go by the TextureType key each one uses. This makes every call site in the renderer misleading and makes tracing which image gets drawn harder than it should be. Each factory method should be named for the texture it actually produces, across the factory interface, its implementation and all callers. Behaviour must not change.

Every create method in GameResourceCreater follows the same pattern. It looks up a TextureType key with getCachedTexture. If nothing is cached, it decodes the bitmaps, builds and loads a renderer, caches it, and recycles the bitmaps. The behaviour is fine. The problem is the names. createBackground returns the SKY texture and createCloud returns OWNER_AIRCRAFT. createFire builds ENEMY_TANK, createGlow ENEMY_AIRCRAFT, createSplash EXPLODE, and createExplosion COVER. The class comment admits this and tells readers to trust the key instead of the method. In the renderer, lines like factory.createBullet(..., seaProgram) and factory.createSplash inside the explosion loop read as nonsense.

The fix I want is a pure rename. Each method takes a name derived from its key: createSky, createOwnerAircraft, createWoodDebris, createOwnerFlag, createCover, createGreenLaser, createSpray, createSea, createGround, createEnemyTank, createExplosion, and so on. The two DebrisType switches become createOwnerTankDebris and createEnemyTankDebris. I'm not changing the keys, and I'm not merging everything into one create(TextureType) method, even though the shared caching pattern suggests that would be possible. The signatures really do differ. createSea and createGround take an ItemManager and two floats. createSky takes a radius. createSpray returns a ParticleSprite bound to a RenderNode. The debris methods take a DebrisType. Collapsing them would need a parameter bag or casts, which is far more disruptive than this change warrants. Keeping one method per texture also keeps call sites explicit.

One hazard needs care. createExplosion exists before and after the rename, but with a different meaning. Today it builds COVER. Afterwards it builds EXPLODE, which is what createSplash builds now. Interface-wide, the old createExplosion becomes createCover, and the old createSplash takes the createExplosion name. If any call site is updated in the wrong order, or missed, it still compiles and silently draws the wrong texture. So I'll treat that pair deliberately. In GameRenderer, the cover draw has to become createCover, and the decay-item loop has to become createExplosion. Any other collision of this kind would need the same check. I'll scan the final name list for similar reuse.

Other places that must change with the code: the ModelFactory interface declarations and their doc comments, which mention createChunk and describe the label and the projectile model. The clearGround comment refers to createMissile. The debris comment refers to createDebris. The class-level note about mismatched names goes away and is replaced by a statement that each method is named for its key. In GameRenderer, I need to check every factory call, including the sky, sea, lasers, spray, solids and enemies. Any other ModelFactory implementation or caller in the project probably exists and will need the same rename. The compiler will flag those, except where a name is reused.

Edge cases are limited because the bodies don't change. The DebrisType switch still returns null for an unmatched case. GROUND is still the only asset-loaded texture and is still dropped by the clear method. Caching and recycle order stay the same.

For testing, I'd pin the mapping directly with a fake or stubbed cache. Each renamed method should request exactly its matching TextureType key. In particular, createExplosion should hit EXPLODE and createCover should hit COVER, and a second call should return the cached instance. A renderer-level check that the decay-item loop requests EXPLODE and the cover draw requests COVER would catch the one swap the compiler cannot.